The application's shared state exposes the same values under many different names: the current user, the right and wrong handwriting character sets, and the per-child cache key. Screens read them inconsistently, so it is hard to tell which name is authoritative. It is easy to add yet another alias. The article practice screen should read the current user, both character sets and the cache key through their single canonical names, so the duplicate names can go. VIP filtering, grid backgrounds and stroke loading must behave exactly as before.

This screen reaches into DictationApplication in four ways. It calls getUser()?.isVip() when it builds the sentence list: non-VIP sentences are always kept, and VIP ones only when the check returns true. It also calls it when a sentence is tapped, and the VIP dialog opens only when the result is false, which means a user exists and is not VIP. It calls cnExercisesRightSet() and cnExercisesWrongSet() to choose the tianzige background, checking right first. It calls getCacheCnUser() to pick the cache folder for the stroke JSON. Each of these is probably just another path to curUser, rightWordSet, wrongWordSet and childId. I still need to confirm that getCacheCnUser() really resolves to childId before I swap it.

I am going to point every call at the canonical property. I won't keep the wrapper functions, because the application class is dropping its alias layer in the same pass, and the other holders and activities are moving to rightWordSet, wrongWordSet, curUser and childId as well. The alternative of making the old names forward to the new ones would keep the very duplication I want gone.

The edge cases have to survive unchanged. A null user must keep VIP sentences out of the list and must not open the dialog, and the safe calls against curUser give the same true or false comparisons. A character found in both sets must still get the right background. An empty character must still fall through to the plain grid. A test should pin down the VIP filtering and the dialog for a VIP user, a non-VIP user and a null user, the background priority, and that stroke JSON loads from the child's cache folder. I also need to find every remaining caller of the old names so the build stays green.